When a stage loads, each player's role image should already be in the sprite cache before any frame draws it. Today role 4 asks for the wrong image, so its real one is only fetched late, if at all. Image package reads can also come up short and leave images undecoded. The stage-load test checks each role's clip and frame data but not its image, so neither fault shows up.

In Player2's role setup, case 4 calls SpriteRenderer.getImage(121), which is role 1's image, when role 4's is 127. The test d_stageLoadReadsRoleDataAndNegativeIdsReachPast127 misses this because it only compares clipData and frameData with the role files. It also runs on whatever world an earlier test left behind. I want it to call GameHarness.loadStage(1) first, so the check is about a fresh load. Then, for each player, I assert that imageCache()[id][0] is non-null, using the table {118, 121, 123, 125, 127} indexed by role. I check this before any frame is drawn, so the image must come from the load itself and not from a draw on demand. I am fixing getImage in case 4 to 127, and the image package reader moves to DataInputStream with readFully and skipBytes, so a short read cannot leave a slot empty.

The reflection that reads SpriteRenderer's private imageCache already appears inline in the test that plants an RGB image at slot 149. I am moving it into a static helper that both tests use. The inline caller's try/catch that wraps exceptions in RuntimeException stays as it is, because the helper declares throws Exception.